The static config flag that decides whether Flurry analytics is used is misspelled as isFrurry. It should be spelled correctly everywhere it is declared, checked or documented, so the name says what it means and searches for "Flurry" find it. Behaviour must not change.

In Receiver, onReceive handles only the com.android.vending.INSTALL_REFERRER action, and only when BemConfig.isFrurry is false. In that case it stores the referrer through handleIntent and then passes the intent on to the Google Analytics and AppsFlyer receivers. Any exception, including a null action, is logged and swallowed. The flag's name is a typo for Flurry, and the Javadoc repeats it. I am renaming the field itself and not adding a correctly spelled alias next to it. Two names for one public static would drift apart, and a compile-time rename makes the compiler catch every reference.

The rename has to happen together in BemConfig's declaration, in Splash's onStart and onStop around the FlurryAgent session calls, in Splash's AppsFlyer setup guard, and in both the Javadoc and the condition here. I still need a project-wide search for isFrurry, including any reflection or string uses that the compiler would not flag. The field has no initializer, so it keeps its default of false and the referrer path still runs unless something sets it. A test should confirm that with the flag false, the referrer intent still reaches handleIntent, and with it true, it does not.